The login screen's error handling still uses the old view-binding property name and the old form-error types, so it no longer matches the rest of the project and probably does not build. When the user submits the form with an empty email or password, the matching message should appear under the right field again. The reset-password and account-verification flows should keep reading the current values of the email and password fields.

The result handler reads the inputs through `binding` in three places. It reads `firstInput` to start `ResetPasswordActivity`. It reads `firstInput` and `secondInput` when it builds the verify-account dialog. It writes to `titleText` and `bodyText` in the `FormException` branch. That branch checks for `EmptyUsername` or `UsernameError` to fill `titleText`, and for `EmptyPasswordError` to fill `bodyText`. The form now works with email rather than username, and the empty-field errors are probably called `FormException.EmailEmptyException` and `PasswordEmptyException`. The binding property is probably `dataBinding`. So the old references are stale.

I don't want to add aliases or keep the old checks next to the new ones, because that would hide the mismatch. Instead I point every access at `dataBinding` and match on the two new error types. The mapping stays the same: the email error goes to `titleText` and the password error goes to `bodyText`, and each becomes visible. Any other error in the list is still ignored. I'll update the comment so it says email rather than username. The cast to `ErrorsException` stays as it is, but it still deserves its own look. The declarations of `dataBinding` and the two exception types also need a check before I rely on them.

Tests should cover four cases: an empty email alone, an empty password alone, both empty (both labels shown), and an unrelated form error, which shows nothing. They should also check that reset-password receives the typed email, and that the verify dialog uses the email and password read when the error arrives.